The swipe-gesture test helper sits inside ShopScreensTest, so HomeTabTest has to reach across packages into the shop test class to fake a pull-to-refresh. Any screen test should be able to use the gesture without depending on another test class.

Right now `drag` is a public static method on ShopScreensTest. It dispatches a down event, ten move events and an up event through the middle of the view, scaled by display density, and then calls `settle()`. HomeTabTest calls it through the fully qualified `com.lorlerex.zzzfwpt.ui.shop.ShopScreensTest.drag`. That couples a home test to the shop test class, and anyone wanting the gesture elsewhere would copy it or add more cross-test calls. `settle()` already lives in AppTest, so the helper belongs next to it.

I'll move the method into AppTest unchanged and make it protected static, since it only serves subclasses. I'm assuming ShopScreensTest, through ShopAreaTest, and HomeTabTest, through HomeBase, both extend AppTest, and I'll check that. AppTest will probably need a `View` import, because the signature uses the short name. HomeTabTest's call becomes a plain `drag(...)`. Behaviour stays the same, so the existing pull-to-refresh tests in both classes are the check.